The text helpers that find where an emoji starts or ends around a cursor offset type the loader's processor as a SessionStore. That does not match the emoji2 EmojiCompat-backed loader, so emoji boundary lookups cannot use the real emoji data. They should.

Both boundary lookups in TextUtils2 take `loaderState.internal.processor` into a local declared as `SessionStore`. The end lookup comes first and sends an out-of-range offset down a -1 path. The start lookup examines the character before the cursor, with an offset of 0 clamped to 0. The loader's processor now wraps EmojiCompat, which needs it to be the new `EmojiProcessor`. Its `process` reads `callback.offset`. It sets start and end only when `getEmojiStart` and `getEmojiEnd` both find an emoji lying inside [start, end). Otherwise it leaves them at -1.

So I change only the declared type in these two places. I leave the call sites and the `found` blocks as they are. I keep the local name `sessionStore` to keep the edit small, though the name is now misleading. The call sites still need a check that their arguments and their reading of the callback fit `process`. A test should pin down three things: a cursor inside an emoji returns that emoji's bounds, an offset outside the text gives -1, and offset 0 examines the first character.